Several utility classes in the Android layer use parameter and local names that say nothing or mislead. Examples are `paramContext`, `mContext` on a static method's parameter, `ays`, `get`, `v`, `it`, `msg1`, `p` and `param1`, plus a misspelled `aAtivity`. The worst case is the `type` boolean on `getSdResPath`, which actually picks the test directory. These names make the code harder to read and review. Please rename them so each name states its meaning. Nothing should change in behaviour, return values, cached state, log output or public method signatures apart from parameter names.

In DeviceUtil2, several names hide their meaning. `getSdResPath(Context ctx, boolean type)` uses `type` as a test-mode switch. When it is false, the method appends "/pelranor_bydrqp/" to the external storage path; otherwise it takes the other branch. The javadoc on `sdResPathResolved` also calls this argument "the type argument". `getNetworkType` and `getOperatorType` take `paramContext`. The ABI lookup splits its comma-separated result into `ays` and keeps only the first entry. None of this is wrong at runtime. The names just make readers look up what each value is for.

I am renaming these without changing any logic: `type` becomes `isTest`, `paramContext` becomes `context`, and `ays` becomes `abis`. The javadoc on `sdResPathResolved` should say "isTest argument" so it matches. Other cleanups are tempting, such as reading `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE` through `Context` rather than the instance, or simplifying `isTest == false`. I am leaving them alone so the work stays a pure rename that is easy to review. The short Chinese comment above `getSdResPath` still says `type`, so it probably deserves a follow-up look. In Java, parameter names are not part of a method's signature, so callers of these public static methods should be unaffected. Anything that looks up parameters by name through reflection would still need checking.

The main risk is a missed use. In `getOperatorType`, the context parameter is used at the top to get the `TelephonyManager`, and again much further down in `ConfigReader.getInt(..., "recharge_limit", "agent.txt")`. Both uses must switch to `context`, or the method will not compile. The new local `abis` must not shadow anything else in that method. The same kind of cleanup goes into related classes. In AndroidApiSdk, `msg1`, `v` and `it` become `innerPayMsg`, `vibrator` and `intent`. NotchDetector gets `context`, `methods`, `methodName` and `ftFeature`, replacing `hwFeature` where the class is actually `FtFeature`. PermissionHelper's `aAtivity` typo is fixed. InstallPermissionSettingActivity, FileUriHelper and PayListener get descriptive names too. The FileUriHelper log text keeps its current wording, so log output does not change.

Since behaviour must not move, tests should pin down the existing results. `getSdResPath(ctx, false)` returns a path ending in "/pelranor_bydrqp/" when storage is mounted. After `sdResPathResolved` is set, the cached value comes back whatever `isTest` is. The ABI value "arm64-v8a,armeabi-v7a" still yields "arm64-v8a". `getOperatorType` returns a positive cached value when one exists, and still returns 0 without caching when there is no `TelephonyManager`. A clean build across all touched classes is the main check.